OpenVPNService is cluttered with leftovers that make it harder to read and maintain. Several statements build strings and then throw them away: "service started", "thread registered", "threads running" and similar messages. A few other lines compute values that nothing ever uses. The notification channel is configured with bare numbers for its light colour and lockscreen visibility, and API-level checks compare against a literal 26. I want the service to read cleanly while keeping exactly its current behaviour. Reviewers should not have to puzzle over magic numbers or over code that looks like logging but never logs anything.

The service has accumulated statements that do nothing observable. In setupNotificationChannel, startTunnel-related code, registerThread, unregisterThread and stopService, there are lines of the form new StringBuilder().append(...).append(...) whose result is never assigned or passed anywhere. They read like log calls whose logger was stripped. The exception handler after the WireGuard start path calls e.toString() and discards the result. The WgConfig parse failure branch assigns ovpnConfig.getConfig() to errorMessage and never reads it. None of these affect state, so they only mislead a reader into thinking something is logged.

The second problem is literals where framework constants exist. The channel is given setLightColor(-65536) and setLockscreenVisibility(0), and both setupNotificationChannel and updateNotification guard on Build.VERSION.SDK_INT < 26. -65536 is 0xFFFF0000, which is Color.RED. Lockscreen visibility 0 is Notification.VISIBILITY_PRIVATE. API 26 is Build.VERSION_CODES.O, which stopService already uses in its own check. Switching to the named constants keeps the values identical and makes intent obvious. I need an import for android.graphics.Color. Notification is already referenced by updateNotification's return type.

I considered turning the dead StringBuilder lines into real Log.d calls instead of deleting them. That would change runtime behaviour and output, though, and the task is to tidy, not to add logging. Deletion keeps behaviour identical. The same goes for the discarded e.toString(): I leave the catch doing exactly what it does today, calling unregisterThread("WG") and updateState("FINISHED").

One side effect to check: hashCode(), activeThreads.toString() and ovpnConfig.getConfig() are evaluated inside the deleted expressions. hashCode and the set's toString are pure. getConfig on ovpnConfig is probably a plain getter, but I'll glance at it to be sure it has no side effects before dropping the call. In the null-intent branch that calls startTunnel, the (Intent) null cast on the VpnConfig constructor looks redundant. I'll confirm there's no overloaded VpnConfig(Context, X) constructor that would make a bare null ambiguous before removing the cast, because otherwise it won't compile.

The same kind of dead builders and stray privateSpace.toString() calls live in the Shadowsocks and NaiveProxy backends, so I'm clearing those too. In NaiveProxyBackend the exitValue() call must stay, because its throw is what drives the wait loop. Only the unused assignment and message go. Separately, ProxyConfig's toJson2 is renamed to toJson and VpnConfig's call site is updated. I should search for other callers of toJson2 so nothing breaks.

For verification there's little new to assert, since behaviour shouldn't move. The build must succeed. An existing or quick instrumentation check should confirm the notification channel still has IMPORTANCE_NONE with light colour Color.RED and lockscreen visibility VISIBILITY_PRIVATE. Below API 26 updateNotification should still return null. Unregistering the last thread should still call stopService. A unit test on ProxyConfig.toJson producing the same JSON as before would pin the rename.